Requests that a Robolectric test starts but never finishes can answer during a later test. The next test's setup runs the main looper before its @Before, so a stale response from an earlier test lands in it and makes results flaky. Every test class should leave no network request running when a test ends.

Today MapsTest's @Before resets the fake server through TestSupport.reset, logs in user "1" and enables the network location provider, but the class has no teardown. Any AndroidNetworking request started by a screen under test and still in flight when the test returns stays queued. The next test's setup runs the main looper, so that old callback can run against the new test's state before its @Before. Resetting inside @Before comes too late, because the looper has already run by then. The fix has to run at the end of each test, in @After.

I'm adding one shared helper in TestSupport that calls AndroidNetworking.cancelAll, documented as meant for @After. Each class gets a small @After tearDown that calls it. That includes MapsTest and its sibling classes such as LandingTest, AppStartTest, PushTest and ChatTest. AppStartTest has no @Before, so it just gains the @After. The test I trust most is a suite run in changing orders that stays stable.